In DialogScore, the code that records the first time the score dialog is shown and the show() override both store a value in a local variable that is used exactly once. This adds noise for no benefit. The code should be tidied to read more directly, with behaviour unchanged.

When score_show_number is 1, DialogScore stores System.currentTimeMillis() in a local named one_time_show. It then passes that local straight to StringUtils.putLong under the key SCORE_SHOW_ONE_TIME. In show(), it stores manager.findFragmentByTag(TAG) in a Fragment local whose only use is a null check before calling super.show(manager, TAG). Neither local adds clarity. one_time_show is also not in the camelCase style the rest of the method uses. I'll inline both expressions. Evaluation order stays the same: the timestamp is still taken only on the first show, and the null check still guards super.show, so a second show while one is attached still does nothing.

Inlining the lookup likely leaves the Fragment import unused in DialogScore. I need to check whether anything else still refers to Fragment, and drop the import if not. DialogAskPermission has the same pattern with a create-then-return dialog variable, so I'm tidying it alongside. Nothing new needs a test. Existing checks should still see SCORE_SHOW_ONE_TIME written only when the count is 1, and no duplicate dialog added.